When a user starts sign-up from onboarding and finishes registering, they come back to the onboarding screen instead of moving on. A successful registration started from onboarding should end onboarding and take the user straight into the talk screen. Otherwise they are left stuck on an intro they have already completed.

OnBoardingFragment's onViewCreated always sets up view listeners and observers. Nothing in it tells the screen that the user just came back from a completed registration. RegistrationFragment probably sets a navigation result under SUCCESSFULLY_REGISTERED_KEY when sign-up succeeds; I need to confirm it does so, and that it does so on the back-stack entry onboarding reads. If it does, the onboarding fragment can read that result with getNavigationResult when its view is recreated. If the value is true, it calls navigateToTalk and returns before any listeners or observers are attached. That avoids wiring up a screen that is about to leave.

I check only for exactly true, because a missing or false result should fall through to the normal onboarding flow. This is simpler than listening for the result through an observer, since the view is recreated when the user comes back anyway. A test should check both paths: a true result navigates to talk without setting up the screen, and no result shows onboarding as usual.